The video editor presenter has no way to reach the saved projects' storage, so when a video project's metadata changes, the stored project list is never told and can go stale. The presenter should be able to notify that storage whenever project meta changes.

VideoEditorPresenter builds its own dependencies as fields: it creates AppDispatchers, takes its background context from them, and keeps the editor state that callers read and write. None of these fields gives it access to the storage for saved projects, ElreLioStorage. So nothing in the presenter can tell that storage when a video project's meta changes. I need the app graph's single storage instance here, not a new one, because a separate instance probably would not share state with what the projects list reads.

The app graph is reachable through ModeDispatcher2.getLazyInstance(), which exposes elreLioStorage as a kotlin.Lazy. I keep it as a Lazy field and do not resolve it in the constructor, so building the presenter does not force the storage to initialize. I add a comment so the odd name is understandable. The call sites that report meta changes come next. A test should check that a meta change reaches this same shared storage instance.